When the location overlay receives a fix, its stored last location keeps the old bearing, so heading information is lost. Also, replacing the location source while the overlay is active leaves the previous source running. Both should behave correctly so that heading display and source switching work.

In the location callback, MyLocationOverlay2 copies fields from the incoming fix into lastLocation one at a time: time, speed, altitude and others. Bearing is not among them, so anything that reads lastLocation for heading sees a stale or default value. I will copy bearing there the same way the other fields are copied. I will not replace the whole object, because the existing pattern updates one reused instance in place.

setLocationSource only swaps the field, and then, as its comment says, a source set while active starts at once. If the overlay is already activated, the old source keeps delivering updates and holding resources, so two sources can feed the overlay. I will call deactivate on the old source first, but only when activated is true and the current source is not null. That avoids a null dereference on first assignment and avoids deactivating a source that was never started. A test should check that the old source gets exactly one deactivate call when the overlay is active, none when it is inactive, and that bearing reaches lastLocation.